Requests that hit a slide check or a real-person check need the app to show its own verification screen, but the library gives apps no way to plug one in. Apps should be able to register that handler. If none is registered, the check should end at once with no new result, and the request should go on rather than hang. When a handler does return a result, the transform should receive it with the right type.

In RxSlideVerifyTransform, startRealPersonCheck and startSlideCheck call SlideVerifyInject.startRealPerson and startSlideVerify with the old call, the BaseData and a lambda. When the lambda gets a non-null value, it sets newData to Flowable.just of that value. The entry points are becoming generic over T, with a callback that takes Result<T>?. The compiler cannot infer T from a lambda that only wraps its argument, so both call sites need a type. I pass the transform's own T explicitly. That makes `it` a Result<T>?, which probably matches newData.

I could instead annotate the lambda parameter, or make the entry points non-generic and cast inside the transform. The explicit type argument is shorter, and it keeps the unchecked cast inside SlideVerifyInject instead of scattering it.

The edge case: with no StartSlide injected, the callback gets null right away and newData is left as it was. Because the cast is unchecked, a wrongly typed result from the app would only fail later, where it is used.

The StartSlide interface and the app's call to inject still need a look. Tests should pin down two things. With nothing injected, newData is not replaced. With a fake StartSlide that returns a result, that result is what newData emits.